When a video download finishes, the download service always assumes the player screen started it in this session and is still open. If a download from an earlier run completes before the player has been opened, or after it was closed, the service breaks: the app can crash or record the wrong video as downloaded. A completion that does not belong to the current player session should leave the offline list unchanged and must not crash.

Today the completion branch in DemoDownloadService calls PlayerActivity.insertVideoPdf with the static downloadedVideoPdf. It then sets visibility and text on the static downloadingTv and clears isDownloading, and it does this for every completed download. Both statics are null before the player has started a download in this process. So a download left over from a previous run, which the service resumes and finishes, probably inserts a null record or throws on the null label. The label can also outlive its screen, so the service writes to a destroyed activity's view.

I'll read the record into a local and act only if it is non-null and its getLmsUploadDetailID matches download.request.id. Only then do I insert it and clear isDownloading. The label update gets its own null check, because the screen may close while the download keeps going. In PlayerActivity.onDestroy I'll null downloadingTv, but only when its context is that same activity, so a newer instance's label is kept. I'll leave unrelated completions unrecorded. The service can't rebuild the details from the request data, and guessing would be worse. The test keeps the service instance, clears both statics, and delivers a second start command. It waits until the download manager is idle and then checks that the offline screen still says "No Video File Downloaded!".